StatusPagesTest moves a request to the "waiting for the experts" step by loading it, filling in a purpose and callback timing, and saving it as SUBMITTED. New tests for supplementary reports need the same request state. The step should be shared so every test reaches that state the same way, without copying the setup.

Right now StatusPagesTest reaches the SUBMITTED state inline. After So.staff(id, "PURPOSE") it calls So.load("m11005", id). It gives the bean a new HealthProfileBasicExistChooseBean with code "OTHER", sets callback timing to "ANYTIME", and calls So.save(b, "SUBMITTED"). SupplementTest and the new SoRulesTest case both need a request in that state before they open the supplementary form. Copying five lines into each would let them drift apart.

So I'm moving the sequence into the So helper as submit(member, id), taking the same member and request id. StatusPagesTest then calls So.submit("m11005", id) in place of the inline block. It no longer needs the HealthProfileBasicExistChooseBean import. So picks up that import and java.util.Arrays. I'll probably leave the Arrays import in StatusPagesTest for now, since other code in the file may still use it, and check that later. Behaviour has to stay identical. The status test should still land on SORequestStatusReportsWaitResultNotifyActivity, and after the DONE step it should still reach ResultWithLinkActivity.